On the Projeler screen, typing the id of a project's second NFC label into the top filter does not narrow the list to that project. Field staff paste or type label ids as NFC readers show them, so every label a project carries should find it.

The project screen test already sorts the list by code, checks that P001 comes first, then filters on "lobi" and simulates an NFC read of "04AA0002". Nothing pins filtering by a label id other than a project's first. The test data probably gives P001 a second label, 04AA1001. The filter probably looks only at the name, the code and perhaps a single label field, so that second label matches nothing. The fix belongs in the filtering code behind activity_Projeler_Top_Filter_Text, which still needs a look. The matching has to cover all of a project's labels, compared in the same form the NFC ids are read.

In the test, I set the filter text to "04AA1001" right after the sort check. Filtering may be asynchronous, so I wait with bekle until the adapter count is exactly 1 and the first row's G_ProjelerSurrogate has getProjeID() equal to 1. Checking the ID, not just the count, proves the right project matched. The existing "lobi" filter and the following NFC read stay right after it. They confirm that changing the text again still narrows the list normally.